The review screen's duplicate-checking loops copy strings for no reason. Each inner-loop pass wraps the lowercased name and type of two synonym entries in fresh `String` objects, even though `toLowerCase()` already returns a usable string. This adds allocation churn in a nested loop on Android. The loops should compare the same values without the extra copies, and behaviour should stay the same.

In the `Review` activity there are two nested loops, with `l` running from `j+1` while `l<synRec+1`. In each pass the code builds `tempThaij`, `tempThail`, `tempEngj` and `tempEngl` by calling `getName()` or `getType()` on `syn[j]` and `syn[l]`, lowercasing the result, and wrapping it in `new String(...)`. Strings are immutable, so the wrapper only makes an identical copy. Inside a quadratic loop that is pure garbage for the collector. Dropping the wrapper and using the `toLowerCase()` result directly gives equal content. The only difference is reference identity, and that matters only if these temporaries are later compared with `==`. That code is further down in the loop body, so I still need to check it uses `equals` (or `equalsIgnoreCase`/`compareTo`).

I could also hoist the `syn[j]` lowercasing out of the inner loop, since it does not depend on `l`. I am keeping this a minimal, mechanical change in both duplicated blocks so the logic stays obviously unchanged. Null handling does not change: a null name or type throws in both versions. A test should check that duplicates are found the same way as before, including entries that differ only by case.